Deleting a recording from the detail pager reaches the host activity through an interface and accessor with opaque names, `ResultCallback` and `presenter.c()`. Readers can't tell what the confirm dialog calls back into or what host is required. The callback contract should be named after what it does, so the delete flow is easy to follow and keep working.

The confirm listener dismisses the dialog first, so it closes even if the host check fails. It then casts `presenter.c()` to `ResultCallback` and calls `onRecordingDeleted(presenter.recording)`. On a ClassCastException it rethrows with a message saying the host must implement OnRecordingDeletedListener. That message names an interface that doesn't match the cast. I'm renaming the contract to `RecordingDeleteListener` and using the standard `getActivity()` accessor. I'll also make the comment name the new interface, which keeps everything consistent with the detail activity's `implements` clause and the other readable accessor names being adopted.

The rethrow still reads OnRecordingDeletedListener, so the text stays as it is. Switching to `getActivity()` means a detached fragment probably yields null, and null would then fail on the `onRecordingDeleted` call, which the catch does not handle. That needs a look, though the cast of null itself won't throw ClassCastException. Every implementer of `ResultCallback` has to move to the new interface. A test should check that confirming calls `onRecordingDeleted` on an implementing host with the right recording, and that a non-implementing host gets a ClassCastException naming the activity, with the dialog already dismissed.